The EHDHandler code, and several related classes, still carry explicit casts that do nothing. Examples are a cast of a string concatenation to String and casts of values that already have the target type. They produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. Remove these redundant casts without changing behavior.

In EHDHandler, building the provider entry casts "Resource:" + sProvider to String. A concatenation is already a String, so that cast does nothing. The same applies where sName takes the result of normalizeDate(sName, 0), normalizeDate(sName, 1) or normalizeEmbargo(sName). Those methods probably already return String, so the casts are redundant. They only add warning noise. The fix is to drop each cast and leave the expressions as they are. I won't suppress the warnings, since that would hide real problems later. I first need to confirm that normalizeDate and normalizeEmbargo really declare String as their return type. If either returns Object, removing its cast would break compilation.

The raw Vector and ListIterator in this loop, such as the cast to Vector on iter2.next(), keep their casts. Those are not redundant without generics, and rewriting them to generics is a different task. In the other classes I'm removing the same kind of cast wherever the collection is already typed, for example List<MonthlyCount> and Iterator<ReportDefinition>. Behavior must stay identical, so a clean build with the warnings gone and the existing tests passing is enough to check it.